Login-gated actions such as follow, comment, joining a circle, match and chat still call the old LoginManager2 entry point for their login checks. They should all go through the login helper that now owns this, so that every gated action behaves consistently and the old class can be phased out.

LemonFollowButton.requestState calls LoginManager2.getInstance().checkLogin with the context, a LoginFrom built from loginReportFrom, and the follow login title. When that returns false, it returns early, sends no request and never calls the listener. The same pattern repeats in the comment editor, the circle detail view, the match fragment, FollowButton and the author detail fragment. The need is to move every call site to LoginHelper, which offers the same getInstance().checkLogin calls with the same arguments, including the two-argument form FollowButton uses.

I am keeping each call's arguments and the early-return flow exactly as they are, so only the import and the receiver change. I am not adding a wrapper or adapter. A few files also import LoginManager, and that stays.

Other files probably still reference LoginManager2 and need a search. A test should pin down that a false checkLogin still blocks the follow request and leaves the listener uncalled.